Some names in HistoryFragment are unclear. The method that attaches the long-press handler to the history list has a name that doesn't say what it does. In showDialog, the builder is called "dialog", which is also the name of the parameter in the click callback, and the menu array is called mList. Rename these so the code reads clearly. Behaviour must not change.

onResume calls loadData and then setPressLongTime. That method puts an OnItemLongClickListener on historyListView, and the comment notes that each call replaces the earlier listener. Its name sounds like a timing setting rather than a listener registration, so I'm calling it setItemLongClickListener. In showDialog the AlertDialog.Builder is named dialog, yet the OnClickListener's onClick(DialogInterface dialog, int which) declares its own dialog. Inside the callback that parameter hides the outer variable. It works, but it's easy to misread. I'll name the builder builder and the string array menuItems. The same pattern shows up in ResourcesFragment.showDialog, so the two files should use matching names.

This is only a rename. The menu text, the THEME_HOLO_LIGHT style, the showDeleteDialog(position) call and the order of calls in onResume stay as they are. setPressLongTime is private, so the only caller is probably onResume, but I'll search the class before renaming. No new tests are needed. Existing behaviour, a long press opening the single-item menu that leads to the delete confirmation, should be checked by hand after the change.